The file cleaner no longer compiles against the current library item and settings types. Library items now record their last use as an epoch-millisecond timestamp instead of a nullable date, and the storage folder is reached through an accessor. The weekly cache purge and the storage folder sweep should keep working as before.

Today FileCleaner walks the library items, collects each item's root folder, and deletes cache entries for items whose lastOpened date is non-null and before weekAgoDate. Afterwards it scans the data directory and the external storage folder, which it reads from the settings' storageDir field. Both members have been reshaped. The item exposes lastAccess as a long, and settings hide the folder behind getStorageDir(). StorageMigrationTask gets the same accessor switch.

I'll keep the semantics the same. A null date becomes a zero timestamp, meaning never opened, so the check is lastAccess != 0 and lastAccess < weekAgoDate.getTime(). I'm not converting lastAccess back to a Date just to reuse before(), because comparing the millis directly is simpler. The strict less-than keeps the old before() boundary. A null storage folder stays allowed, since the loop already skips null or missing entries.

A test should pin down three cases:
- An item with lastAccess 0 keeps its cache.
- An item accessed exactly a week ago keeps its cache.
- An older item loses only the filtered files.